The app-level data-binding mapper overrides methods with short, unclear names (a, b, c) and lacks the component parameter. Its signatures therefore do not match the androidx DataBinderMapper API that the class extends. The same problem exists in the module mappers it lists as dependencies. Every mapper needs to implement the real DataBinderMapper contract so the project compiles against the data-binding runtime and the dependency chain resolves correctly.

This mapper extends DataBinderMapper but overrides b(View, int), c(View[], int) and a(). Those names do not correspond to the abstract methods of androidx DataBinderMapper. The real contract is getDataBinder(DataBindingComponent, View, int), the array overload getDataBinder(DataBindingComponent, View[], int), getLayoutId(String), convertBrIdToString(int) and collectDependencies(). I rename the two binder lookups and add the DataBindingComponent parameter, which means importing that class. I keep the bodies as they are: the lookup in INTERNAL_LAYOUT_ID_LOOKUP, the tag requirement for positive ids, and the early null return for an empty array. I rename a() to collectDependencies(). Its seven-mapper list stays in the same order.

The lookup table here is created empty. Given that, a trivial getLayoutId that returns 0 and a convertBrIdToString that returns null seem consistent for now, but I should confirm this against how the runtime uses them. Renaming alone is not enough. The dependent mappers have to follow the same contract. The invite and core platform mappers still extend b and use j, and the baseAdapters mapper these lists instantiate needs to exist with the same shape. Another mapper still uses android.support.v4.media.b.n for its tag messages, and plain concatenation should replace that. A test should check three things: an unknown layout id yields null, an empty views array yields null, and collectDependencies returns the expected mappers in order.